Touch handling across the UI compares KeyState.touchMode against bare numbers (0, 1, 2, 3). A reader has to remember which number means press, drag, release or nothing. Comments already disagree in places. The touch states should read by name everywhere, so widgets are easier to follow and harder to get wrong.

Today MenuItem hit-tests only when KeyState.touchMode is 2, which is a release. Afterwards it always resets the mode to 0 to consume the touch. The same magic numbers appear in GameScreen, ScrollList, ListPanel, ScrollBar and ScrollableList, where 1 is press and 3 is drag. Some comments spell out the mapping, such as "Touch mode 1 is press, 3 is drag, 2 is release". That mapping is the only documentation. The fix is to give KeyState named constants for none, press, release and drag, and replace every literal comparison and reset with them. Values and behaviour stay identical.

I keep it to named int constants instead of an enum type. touchMode is a plain int field written by input code elsewhere, and switching its type would touch more than needed. I also rewrite MenuItem's comment to say "release" rather than "mode 2".

The other files that read or write touchMode still need a sweep for leftover literals. Some comments still say "mode 2" and "mode 3", as in ScrollList, and are worth updating. A test should confirm each constant's value matches the old number, so taps, drags and consumption behave exactly as before.